When creating a custom drop item fails (the dolphin tail, squid tentacle, crab claws or crab shell), the exception is swallowed silently and the drop just doesn't happen. Server admins get no clue why. Failures should be reported in the server log, naming which item failed and why.

Each item factory in CustomDropsManager wraps its build in a try/catch that catches Exception and returns null. The squid drop path checks for null and skips the drop. The comment there says so outright: creation failed and the drop is skipped without any message. The other factories probably have similar callers. When a model data value, name or metadata step throws, nobody learns about it. From outside it looks like bad luck with the drop chance, which makes it very hard to diagnose.

I'll add a warning through plugin.getLogger() inside each catch block. The warning names the specific item and includes e.getMessage(), and the method still returns null. Callers keep their existing null-check behaviour and need no change. I'm logging at the source rather than in every caller so each failure is reported once, with the exception in hand. I'll update the squid comment to say the failure is logged where the item is created. getMessage() can be null for some exceptions, which would print "null", but that is acceptable. A test should force a factory to throw and check two things: a warning naming the item is logged, and no drop is spawned.